Several Robolectric activity tests each wait for asynchronous server replies with their own copy of a loop that idles the main looper and sleeps. The copies drift apart in bounds and style, and they force `throws InterruptedException` onto helpers. The waiting should behave the same across all of these tests.

Right now `save` in UserInfoManageActivityTest resets `ShadowToast`, triggers the toolbar's `item_action`, and then runs up to 200 iterations. Each iteration idles the main looper and sleeps 20 ms until some toast text appears. `waitForRows` in MemberManageActivityTest has the same loop and bound. SettingsActivityTest has a version capped at 100 iterations. Keeping three near-identical loops means the limits and behaviour can diverge, and every caller has to carry `InterruptedException`.

I'll route all of them through a single `ServerRule.idleUntil(condition)` helper that does the idle-and-wait internally. `save` then only states its condition: the latest toast text is non-null. Because the helper takes care of interruption, `save` can drop its throws clause. I'd rather use one shared helper than copy a tidier loop into each test, since that would only recreate the drift. Callers that assert afterward, such as `waitForRows`, keep their explicit assertions, so a timeout still fails clearly. The same pass adds `ServerRule.enableClicks()` in the settings and noun-message tests, which probably means clicks now need enabling explicitly. I still need to check whether this test's toolbar menu action depends on that.